Several `Player2` fields have names that do not match what they hold. The field that movement code feeds to `MathUtils.cosDeg` to scale speed on a slope is called `lookAhead`, even though it is the ground slope angle. Misleading names like this make movement and collision code hard to read and easy to misuse. These fields should carry names that say what they mean, with no change to gameplay behaviour.

In `SmoothMoveState`, the speed calculation uses `Player2.baseSpeed * cosDeg(currentPlayer.lookAhead)`. In the airborne case (when `GameApp.skipIntro` is set) it also multiplies by `1.3f`. The value is clearly the slope angle: it is fed to a cosine to reduce horizontal speed on inclines. The name `lookAhead` suggests a camera offset, so a reader could easily misuse it. I'll rename the field to `slopeAngle` in `Player2` and update every reader so the code still compiles.

This is purely a rename, so the arithmetic here stays exactly as it is, including the 1.3 multiplier. The same field is also read in `CatchState.computeSpeed`, in the bounce, recoil and jump setters in `Player` and `Runner`, and probably in other subclasses, so I need to sweep the whole project for it. I'm taking the chance to rename other unclear statics in the same pass, such as `clampX` to `maxFallSpeed` and `blocked` to `flyMode`. A test should confirm that speed on a given slope angle is unchanged, both grounded and airborne.